Tapping the screen-capture share option crashes if nothing has been registered for the screen-capture platform, because the code tries to read that content's target URL. The option should still open the capture edit screen in that case, taking its target URL from the shared global content, so screen capture works without extra setup.

Right now dispatchShare has a special branch for PLATFORM_SCREENCAP. If a dialog is open it dismisses it. Then it builds an intent for ScreenCapEditActivity, puts in the viewType, and calls content.getContent(SharePlatform.PLATFORM_SCREENCAP).getExtra() directly for "target_url". The existing comment already admits that this is a null dereference when no screen-capture content was registered. globalContent is passed into the method anyway, and it is the natural fallback. I'll put the lookup into shareContent, then read getExtra() from it, or from globalContent when it is null. That matches how the rest of the dispatcher seems to treat the global content as a default. I'll also change the comment so it describes the fallback instead of warning about the crash.

One edge case is left open. If globalContent is also null, the call still fails, so I need to check whether callers ever pass null there. A test should register no screen-capture content but set global content, then check that the started intent carries the global content's extra as "target_url". A second test should check that registered screen-capture content still wins over the global content.